The environment settings fragment still uses the legacy environment list adapter. It should use the adapter in the new core config environments package, which takes a typed list of server definitions. That lets the legacy adapter be retired and keeps the list wired correctly.

EnvironmentSettingsFragment imports EnvironmentSettingsRecyclerViewAdapter from the legacy home config package. It reads the "environments_list" argument with getParcelableArrayList into an ArrayList<? extends Parcelable>. The adapter in the core config environments package has a constructor that takes an ArrayList<ServerInfoModule> and a callbacks listener. A wildcard Parcelable list cannot be passed to that constructor. So switching the import alone does not compile.

I will point the import at the core adapter and import ServerInfoModule from the legacy environments package. I will then declare the local as ArrayList<ServerInfoModule>, relying on the generic inference of getParcelableArrayList. I will not cast or copy the list at the call site. That works only if the callers really put ServerInfoModule items under "environments_list", which I still need to confirm. The Parcelable import may now be unused and should be checked. The core adapter sends custom entries to onCustomEnvironmentRequested and predefined ones to onEnvironmentSelected. A test should bundle ServerInfoModule items, including a custom one, and check that each row click reaches the right callback.